When there is no network and "remember password" is checked, the login screen logs in with any non-empty username and password. A typo or a stranger's guess gets you into the app offline, just like the real credentials. Offline login should only succeed when the entered username and password match the account that was remembered on the device. Anything else should stay on the login screen. Online login should behave as it does today. A regression test should show both outcomes.

In the login handler of LoginNewFragment, the offline branch (when NetUtils.isConnected returns false) checks only mCbRemberPwd.isChecked() and that username and pwd are non-empty. It then sets TokenConstant.IS_SHOW_RECENT_BAR and TokenConstant.IS_LOGIN to true and carries on as a successful login. Nothing compares the typed values against what was stored when the user last logged in online, so "remember password" means nothing offline.

The fix is to extend that same condition. The entered username must equal UserCountCacheUtil.getCachedUserName and the password must equal getCachedPassword. I'd rather tighten the existing condition than restructure the branch, because the success path after it stays untouched. I call equals on the entered strings, which the emptiness check has already ruled out as null, so a missing cache entry simply compares false. It still needs a look whether anything is shown to the user when the check fails offline; the test only asserts that no activity starts. Separately, the connectivity-probe callback's onResponse never closes the Response. I'll close it there, since the test now drives this path and a leaked body is an easy thing to leave behind.

The test in HomeTest runs in stages. It starts LoginNewActivity, checks remember-password, unchecks auto-login, and logs in online as zhangsan/123456. Then it waits for the activity to finish and checks that a next activity was started, so the credentials are really cached. Next it takes the network away by setting the shadow ConnectivityManager's active network info to null. A login with the wrong password must start nothing, and a login with the remembered password must start IndexActivity. That covers both sides of the new condition and shows the offline path is reachable through a real earlier login.